Layout parameters in this activity's settings dialog, and in similar spots elsewhere in the app, are built with bare numbers like -2 and -1 for width and height. A reader has to know, or rely on a nearby comment, that -2 means wrap content and -1 means match parent. This makes the view-building code hard to read and easy to get wrong. Every such place should say which sizing mode it uses by name, with layout behaviour left exactly as it is today.

In AdvancedSettingsActivity, the dialog builder creates a vertical LinearLayout and, in the Template case, two TextViews. All three get LinearLayout.LayoutParams built from the literals -2, -2. A comment on the container explains that -2 is LayoutParams.WRAP_CONTENT, and it also notes that the 10-pixel padding is in raw pixels rather than dp. The two TextViews have no such comment, so their sizing is only clear if you remember the convention.

I'll use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT for each dimension. That means importing android.view.ViewGroup, because this file doesn't import it yet. I'm going through the base ViewGroup.LayoutParams rather than LinearLayout.LayoutParams.WRAP_CONTENT. Both resolve to the same inherited value, but the ViewGroup form reads the same whatever the concrete params class is. That matters because the same cleanup covers FrameLayout, RecyclerView and AbsListView params in other classes. Once the constant names the value, the "-2 is WRAP_CONTENT" half of the comment is redundant, so I'll shorten it to just the raw-pixel padding note. That note still matters.

The values are identical, so runtime layout does not change. I'm not touching the padding, orientation, EditText handling or anything else in the dialog. Beyond compiling, there is little to test. A quick check that the Template dialog still shows the endpoint hint, the edit field and the version hint at their natural size would pin it down. Other files get the same substitution for MATCH_PARENT and WRAP_CONTENT, and each needs the ViewGroup import if it's missing.